In the filter/cut editor, the gamma, colour filter and boost adjustments are ignored unless the user changes all three colour channels away from their neutral values. If only red is raised, or only blue is boosted, the rendered image shows no effect and the editor acts as if nothing was adjusted. Any single channel moved off its neutral value should be enough to apply that adjustment group and to count the template as modified. Users expect per-channel sliders to work on their own, and this currently makes single-channel tweaks silently disappear.

Right now, the bitmap pipeline in FilterCutView checks three adjustment groups on mSelectedTemplate.getAdjustImg(): getGammaEffect(), getFilterEffect() and getBoostEffect(). Each one is gated by a condition that joins its per-channel tests with &&. Green, blue and red all have to differ from neutral at once, which is 2.5 for gamma, 100 for the colour filter and 0 for boost. Only then does BitmapProcessing.gamma, cfilter or boost run. The comment above the gamma block describes this all-three behaviour outright, as if it were intended. The condition should be "any channel is non-neutral", because each channel can be adjusted alone. So a single-channel edit never reaches the bitmap.

A second method, further down, decides whether the template has any adjustment at all. It does this through getSelectedTemplate() and returns true early for a non-"original" filter, non-default gamma, filter or boost, tint, and so on. It repeats the same three && conditions. If I fixed only the render path, this check would still say "unchanged" for a single-channel edit. Anything that depends on it, probably skipping reprocessing or saving, would drop the adjustment anyway. Both places have to change together, and the comment has to be rewritten so it doesn't keep documenting the old rule.

The fix is to switch each chain from && to ||, giving "green differs or blue differs or red differs". That is the direct negation of "all channels neutral". It skips the work when everything is at default and runs it otherwise. I thought about pulling out a shared helper like isNeutral(effect) for the render path and the check to share. But the gamma, filter and boost getters live on what are probably different types with different neutral constants. The existing code writes these comparisons inline, and a helper would spread into model classes I'd rather not touch for a logic fix. Keeping the same shape and only fixing the operator keeps the change small and easy to review.

On edge cases: gamma is compared against 2.5 with !=. If the channel values are floating point and come from slider math, a value that ought to be neutral could land just off 2.5. With || that now triggers a gamma pass. Under && it needed all three to drift, which hid the problem. The pass is an identity-ish operation at near-neutral values, so the output should look the same, but it costs a bitmap pass. I'll note it rather than add a tolerance, since the slider code that sets these values still needs a look. The filter and boost checks compare against integer-looking constants, 100 and 0, so exact comparison is probably fine there. I'm assuming the BitmapProcessing routines handle a neutral value on one channel as a no-op for that channel; under the all-three gate these call sites never passed them a neutral channel, so mixed input is new to them here.

Nothing else in the file depends on the && semantics that I can tell from these two sites. I'd still grep the project for other getGammaEffect, getFilterEffect and getBoostEffect checks that might repeat the pattern.

A test should build an adjust-image state with exactly one channel off neutral for each group: red gamma at something other than 2.5 with green and blue at 2.5, then the same for filter and boost. It should assert that the "has adjustments" method returns true and that the matching BitmapProcessing call is made. It also needs the opposite case: all channels neutral means no call and a false result from the check, as long as the other adjustments like filter name and tint are also at default.